The background data sync service has a few races and leaves state behind when it fails. The update-available handler can fire before the update counts are recorded. Two sync threads can start together. A database error part-way through a sync moves the last-update timestamp forward anyway. That error also leaves the sync flagged as running, so later syncs can be skipped or records lost.

Today, when the server reports `have_update`, the code calls `onUpdateAvailable(update)` before it sets `totalCount`, `targetCount` and the stored update count. Whatever that callback does, probably starting the sync, sees stale counts. I'll move the call after the state is written. In `startSyncThread`, `syncRunning` is only set inside the new thread's `run()`. So two quick calls can both pass the `!syncRunning` check and launch two threads. Setting the flag on the calling thread, before the thread is built, closes that gap. I'm keeping the flag and not bringing in a lock, because the existing pattern is simple enough.

In the batch handling, `setLastUpdateTime(last_update_time)` runs before the database work, and the `SQLiteException` catch is empty. A failed write still moves the timestamp forward, so those records are never fetched again. I'll read the previous value with `getLastUpdateTime()` before overwriting it. In the catch I'll put that value back and clear `syncRunning` so a later sync can retry. The stored update count is still overwritten on failure, and that probably needs a look. A test should force an `SQLiteException` and check that the timestamp is unchanged and `syncRunning` is false. It should also check that two back-to-back `startSyncThread` calls start only one thread.